SessionPrefs exposes accessors with cryptic names. setNCount and getNCount hide that they hold the unread notification count, and getBoolean2 reads like a leftover duplicate. Callers and tests are hard to read. These accessors need clear, descriptive names, and stored keys and behavior must stay exactly as they are.

SessionPrefs stores the notification count under "n_count" through setNCount and reads it back with getNCount, defaulting to 0. getBoolean2 reads a flag from the default shared preferences with a false default. Its doc comment says it matches getBooleanByKey except for argument order. The names give no hint of purpose. I am renaming them to setNotificationCount, getNotificationCount and getBoolean. Only the method names change. The "n_count" key, the defaults and the bodies stay as they are, so already-stored values still read the same. I update the doc comment that refers to getNCount too.

Every caller has to move with the rename. That covers NotificationList resetting the count to 0, the e_mode checks in AppUtils, BookmarkList and both ReviewFragment classes, the lang_mode check in CategoryActivity, and the Kotlin first-time check in OnboardingActivity. I probably also need to search the rest of the project for leftover old names. The getBoolean name needs a check for any clash with an existing overload. The round-trip test in StoresTest should keep asserting that a count of 5 set through the new setter reads back as 5.